The MGAP action test classes each carry their own copy of the wait-until-done helper and the engine teardown, and the copies have drifted. The prompt-actions tests stop the engine at teardown without stopping its timer event, which can leak into the next test. All these suites should share one wait helper and one teardown so they behave the same.

Here the static await helper lets the engine thread and main looper run for up to 100 rounds of 50 ms frames plus a 50 ms park. It asks the condition once per round and asserts the final result with no message. The @After method only calls engine.stop(), whereas MgapJobsTest's teardown also calls stopTimerEvent first. Its comment explains why: the started flag is static, and a new process starts without it. So a timer can survive into the next test here.

I'm moving the shared wait and teardown into MgapJobsTest, next to awaitVariable and scan, which other suites already import. This file then statically imports await and delegates stopEngine to the shared stop. The shared await keeps the ask-once-per-round form this file already uses. That matters for conditions that consume what they find, such as taking the next started Intent. The MgapPostActionsTest copy asks once more after the loop, for its assert. Failures now read "timed out". Other callers may reference MgapPromptActionsTest.await, which needs a look. The BooleanSupplier and LockSupport imports here may become unused. The existing tests should still pass, and teardown should now stop the timer too.